The analytics enums (AspectRatio, CaptureResult, ShutterAction and their siblings) live under an opaque `c` package, which makes them hard to find and inconsistent with the rest of the code. Give them a proper home in the model package and update every consumer so the camera menu presenter keeps compiling.

This presenter in the camera menu package imports AspectRatio, CaptureResult and ShutterAction as nested members of AnalyticsEvent in the `com.dorvira.picnic.c` package. That package name says nothing about what it holds. Filter already sits under `model`, so `com.dorvira.picnic.model.AnalyticsEvent` is the natural place for the enum. The move is a rename only: the nested names stay the same, so call sites in the presenter body should need no edits, and only the import prefix changes. Other imports in the file, such as the FilterManager alias from filter2, stay as they are.

The move breaks every file that still points at `c`. That includes files using aliases like `AspectRatio as SizeType`, the fully qualified CaptureResult references in PhotoEditActivity, and CameraSettings, which goes under data.preference. I still need to search the whole project for any leftover `picnic.c.` reference. There is no behaviour to test. A clean build is the real check, along with a quick look that analytics values are unchanged.